The CCI norm settings screen tells other screens that settings were saved through an opaque event-bus wrapper, c_2.c().l(...). Its meaning is unclear from the name. The save notification should go through the standard greenrobot EventBus API, matching the rest of the app, and behave the same as before.

Today, when the user saves on the CCI settings screen, the save branch does several things in order. It refreshes cciAdapter, stores valueNorms via JgzUtils.setAssistantCCINormList, posts a NormSettingsChangedEvent through c_2.c().l(...), shows a toast and goes back. The c_2 singleton and its one-letter methods are hard to read. Elsewhere, l probably maps to post, o to postSticky, q to register and u to unregister. I'm switching all of these call sites together so the codebase uses EventBus.getDefault() consistently.

Here I only swap l for post and drop the rf.c_2 import. This event is not sticky, so plain post is right and postSticky is not. I still need to confirm that the file imports org.greenrobot.eventbus.EventBus, and that subscribers to NormSettingsChangedEvent are registered on the default bus instance. Otherwise nobody would hear the event. A test should check that saving delivers exactly one NormSettingsChangedEvent to a registered subscriber before the screen pops.